Many screens call request methods on the network controller that it does not have yet, such as user info, addresses, pricing, orders, coupons, invoices and feedback, so the client does not build. Older screens were also written against an earlier calling style. That style has a different callback with several names for success and failure, some calls made without an Activity, short method names used by FindPasswordActivity, and several names for cancelling requests. Both new and old screens should work through the one controller without rewriting the older screens. An error that no screen handles should still show its message to the user.

Today the controller offers getInstance, a small set of request methods that all go through sendRequest(context, OnResponse, url, params, tag), and cancelAllRequests(tag). OnResponse has two abstract methods, onSuccessRespose and onErrorResponse, and its comment insists they be overridden exactly as spelled. Any screen that calls a method the controller lacks, or passes a callback that is not an OnResponse, fails to compile. That is the situation for a large number of screens.

Most of the missing calls are plain: a named method that forwards to sendRequest with one BRURL constant. Several names point at the same endpoint, for example requestOrderCoast and requestOrderCost, getCancelTips and requestCancelTips, and three banner methods on operationListUrl. I keep every spelling callers use instead of renaming the callers. Each of those constants, including resetPasswordUrl, checkTelephoneUrl and registerUrl, has to exist in BRURL, and I still need to check that. Some overloads look odd but follow how callers use them. login without a context is the password login. login with an Activity fetches the user from the session token. The short name g resets the password without a context and fetches user info with one. I will document this next to the methods.

The harder part is the older callback. Rewriting every old screen to OnResponse would be the cleanest fix, but it touches far more code than this task needs. An abstract adapter class would not help either, because those screens implement the interface anonymously. So I add an OnResponseSuccess interface whose methods are all defaults. Each success name hands on to the next: onSuccess, onResponseSuccess, onResponse, and then a(String), which does nothing. Each failure name does the same: onFailure, onError, onFailed, and then a(int, String), which shows the message in a toast. I make OnResponse extend OnResponseSuccess and turn its two methods into defaults that forward to onSuccess and onFailure. Then one object works with both APIs, and a new screen that overrides only onSuccessRespose still gets the toast on error. Both chains end at a method that calls nothing further, so there is no loop. Whether the toast runs on the main thread depends on where RequestBase delivers its results, which still needs a look.

Old methods take an OnResponseSuccess, and wrap turns it into an OnResponse. The instanceof check matters. If the callback passed in is already an OnResponse, wrapping it would call onSuccess and skip an overridden onSuccessRespose, so in that case the object goes through unchanged. Calls without a context go through sendLegacy with ApplicationController.getInstance(). That only works if sendRequest accepts a general Context rather than an Activity; it probably does, but I need to confirm it. The static a() returns the singleton. cancel, cancelAll and cancelRequests all call cancelAllRequests.

The file also needs imports for ApplicationController and CommonUtils if they are missing. Other screens, such as the new coupon selection and payment code, call into this controller as well. I have to check that every method they use exists with the exact parameter types they pass.

Tests should check the following. Each request method sends to its expected URL with the params and tag unchanged. A callback that overrides only one name in either chain receives the response or the error there. A callback that overrides nothing shows a toast on error and quietly ignores success. wrap returns an OnResponse instance as it is. An OnResponse that overrides onSuccessRespose gets the response when it is passed to a method that takes the older callback. Calls without a context run with the application context. Each cancel alias cancels the requests for its tag.